Many view holders and custom views still put explicit casts such as (TextView), (ImageView) or (WebView) on every findViewById call. The casts are redundant noise, and lint probably flags them. The lookups should read as plain assignments without casts, with no change in behaviour, so the view-binding code stays short and consistent across the codebase.

In the VideoViewHolder constructor, every view lookup is cast by hand. That covers titleView and dateView as TextView, videoContainer as ViewGroup, frameImageView as ImageView, and webView as WebView. It also covers videoWebView as VideoEnabledWebView, and that field is then passed into InfoWebChromeClient. Since findViewById became generic, returning a type inferred from the target, these casts add nothing. The same pattern turns up in ArticleViewHolder, AlbumViewHolder, the shop section view holders, ProductViewHolder and ShopBannerView, so I want to clean it up everywhere at once rather than only in this file.

I simply drop the casts and keep the ids, order and field assignments as they are. frameImageView is still looked up inside videoContainer. This relies on the generic signature, which the compile SDK probably provides; that still needs confirming. Inference only works because each result goes straight into a typed field. Calls whose result is used directly, like the setVisibility chains in RecommendationViewHolder, already have no cast. Any leftover calls in expression position would need an explicit type argument. There is nothing new to test. A build plus the existing screens should show the same ClassCastException behaviour if a layout id ever points at the wrong view type.